The image loading in TrendImageFragment calls its image library through short, cryptic names: classes like c_2 and d_2, builder methods a(), b(), c() and d(), and two listener callbacks both called a(). Nobody can tell which placeholder, cache flag or callback is meant without tracing each call, and the other fragments and adapters that load images share the same problem. I want this code to use the library's documented, descriptively named API while keeping exactly the same display behaviour, so the image code can be read, reviewed and changed safely.

In TrendImageFragment, initDisplayOptions builds the options through a chain on c_2.a_2. The chain passes R.drawable.ic_goods_icon_def to a(), c() and d(), then calls b() and c() with no arguments, passes a com.b.a.b.c.b(20), and finishes with d(). onActivityCreated gets the loader from d_2.a(), checks it for null, and calls a(imageUrl, imageView, displayOptions, loadingListener). The listener extends com.b.a.b.f.d and overrides two methods, both named a. The three-argument one, when the bitmap is non-null, runs com.b.a.b.c.b.a(imageView, 500) the first time a URI appears in loadedUrls and then records it. The two-argument one calls onLoadDone.

The code works. The problem is that none of these names say what they do. The worst case is the two overloads named a: only the parameter lists tell the completion callback apart from the other one, and an unnamed single-argument call like c(resId) means something different from the no-argument c() a few calls later. Reviewing or changing caching or placeholders means guessing.

My plan is a strict one-to-one mapping onto the Universal Image Loader names, with no change in behaviour. The builder becomes DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri and showImageOnFail, all using the same drawable. The two bare calls become cacheInMemory() and cacheOnDisc(), in the same order. The fade becomes displayer(new FadeInBitmapDisplayer(20)), and the chain ends with build(). The loader comes from ImageLoader.getInstance() and the call becomes displayImage. The listener field becomes an ImageLoadingListener, and the inner class extends SimpleImageLoadingListener and overrides onLoadingComplete. The manual fade becomes FadeInBitmapDisplayer.animate(imageView, 500). I could wrap all this in a shared helper, but that would mix a restructuring into what should be a pure renaming, so I'm leaving the structure alone.

The two-argument callback is the delicate part. In SimpleImageLoadingListener, both onLoadingStarted and onLoadingCancelled take (String, View). I'm mapping it to onLoadingCancelled because it ends the load through onLoadDone, and a start hook wouldn't do that. This choice needs a careful check against the library, because the wrong pick compiles cleanly and only changes when onLoadDone runs. The @Override annotations will at least catch any signature that doesn't exist. The null check on the loader, the null check on loadedImage, and the synchronized loadedUrls list all stay as they are.

The same conversion applies to GoodsItemFragment, BaseMapAdapter and ImageLoadingAdapter. ImageLoadingAdapter's longer chain, with its boolean flags, scale type and bitmap config, needs the most care. The build setup probably has to point at the library under its real package, which still needs a look. A test should pin down that the built options use the placeholder for the stub, empty-URI and failure cases, cache in memory and on disc, and use a 20 ms fade. It should also check that the 500 ms fade runs only on a URI's first completed load, and that a cancelled load still reaches onLoadDone.